The rich-text support switch on the remote config is being turned from a method call into a property. Callers that still use the method-call form no longer match it. The comment handler needs to read the switch the new way so it keeps deciding HTML comments and the plain-text warning the same as before.

ApplyCommentHandler checks the rich-text switch in two places. isCommentHtmlIdentifier lets an action count as the HTML comment only when remoteConfig.isRichTextSupportEnabled() is true and the identifier is CommentHtmlIdentifier. shouldBeNoPlainTextWarningShown warns when the macro carries only a rich-text action and that same call returns false. The remote config is moving to a read-only property, so both call sites have to read isRichTextSupportEnabled without the parentheses. Keeping a function next to the property would leave two ways to read one flag, and that is worth avoiding.

The logic stays as it is: the same && conditions and the same negation in the warning check, with only the way the flag is read changing. Other users of the config probably need the same update, along with any test fakes or mocks that stub the method. Tests should confirm that HTML comment actions are picked only when the flag is on, and that the warning appears only when the flag is off and only the HTML action is present.